The project edit screen, like several other screens in the app, builds compiler warnings and carries odd constructs. It makes a throwaway activity instance just to get a class for an Intent, shadows `window` with a pointless local, and uses `!!` and `?.` on values that are already known to be non-null. None of this changes behaviour, but it hides real warnings and makes the code misleading to read. I want this screen cleaned up so it compiles without these warnings. Navigation to the upload screen and the three spinners must behave exactly as they do now.

In `ProjectionInfosEditActivity` the status-bar setup declares `val window = window` inside the Lollipop branch. That only shadows the activity's own `window` property, and the compiler flags it. The "新建项目" title-bar action builds its Intent with `UploadActivity()::class.java`. That calls the activity's constructor, and with it any field initializers, on a throwaway object just to read its class. It should use the class literal `UploadActivity::class.java` directly, which is what the Intent actually needs. Other screens make the same mistake, written either as `X()::class.java` or `X().javaClass`.

The three network callbacks each check `style.data != null` (or `type.data != null`) and then still write `style.data!!` in the emptiness check and the loop. Since the compiler is warning that `!!` is unnecessary there, `data` is evidently a stable property that smart-casts after the null check. So I can drop the `!!`, and the `if` guards stay exactly as they are. In the same way, `styleSpinner?.adapter`, `kindSpinner?.adapter` and `typeSpinner?.adapter` use safe calls on references the compiler treats as non-null, probably lateinit or view-bound properties. Plain member access expresses the real contract. If one of them were somehow uninitialized, it would now fail loudly instead of being skipped silently. I accept that, because silently leaving a spinner empty would hide a real bug.

I am choosing the narrow fix, removing the redundant operators, over restructuring the callbacks, for example by extracting a shared helper for the three near-identical adapter builders. The goal is zero behaviour change. The skip on error, the "leave the spinner as it was on an empty list" rule, the use of `tagname` instead of `name` for hot tags, and the `runOnUiThread` wrapping all stay untouched. A refactor can come later, once the warnings no longer drown out the interesting ones.

The same kind of cleanup applies in the files that go with this one. `NewProjectionFragment`, `AuthorDetailActivity`, `TestWebViewFragment`, `AuthorFragment` and `LoginFragment` construct activities to get class references. `InfosEditActivity` and `AuthorDetailActivity` have the same `val window = window` shadow. `InfosEditActivity` copies `data` into a nullable `upload` only to `!!` it again. The web view activity has redundant temporaries and a no-op `?.let{ it }`. Each of these is mechanical. Any other activity that is still instantiated for its class, or any `!!` on a smart-cast value, probably deserves a look in the same sweep.

There is not much to unit-test, so the checks are mostly a clean build plus manual runs. After the change this file should compile with no warnings about name shadowing, unnecessary non-null assertions or unnecessary safe calls. Tapping "新建项目" should still open the upload screen with `project_name`, `photo_paths` and `photo_names` intact. All three spinners should still fill from their responses, and on an error or an empty list they should still be left unchanged. If an instrumentation test exists for this flow, it should check the launched Intent's component class and its extras.